DisplayUtils still imports the app's resources under the old package rather than com.dorvelia, so it does not build. Java screens also cannot call its dp conversion or rounded-background helpers statically. Both need fixing so the app compiles and starts again.

DisplayUtils is a Kotlin object, and it pulls R from app rather than com.dorvelia, where the resources now live. Its dpToPx is a plain member, so from Java it can only be reached through DisplayUtils.INSTANCE. The rounded background is a View extension declared inside the object, which Java sees as an odd instance method taking the view as its first argument. Java code such as the team list adapter calls it through DisplayUtils.INSTANCE with a view, a fill colour and a border colour, both nullable. I fix the R import. I mark dpToPx with @JvmStatic and keep its truncating integer division (10 dp at 420 dpi gives 26). I add applyColors and setBackgroundColors as static one-line wrappers around setRoundedBackground.

I use wrappers rather than turning setRoundedBackground into a plain function, because Kotlin callers already write view.setRoundedBackground. Both wrappers pass color and border through unchanged, so a null from Java reaches the extension exactly as it does from Kotlin. Java callers may also need their imports updated to app.utils.DisplayUtils, and that still needs a look. One test should check that the application starts and MainActivity shows its controls. Another should check that a wrapper sets the same background as the extension.